Several code paths in the configuration class write configuration.ser. They include the template and registration builders, the registration rewrite, the CCT template writer and the background persister. Nothing stops two of them from writing at the same time, so the file can end up interleaved or truncated and fail to load later. Writes to that file should happen one at a time, and each write should be complete before the next one starts. Also, a malformed custom-message JSON is currently swallowed with no trace. It should leave a warning in the log so misconfigurations can be diagnosed.

Right now createTemplate, serializeObject, serializeWriteReg and createCCTTemplateFile are plain static methods. Each opens a new ObjectOutputStream over a FileOutputStream on configFilePath plus "configuration.ser" and writes a RegistrationData object. The persister's run path does the same with getAutoInstBO(). None of these coordinate with each other. If a registration response arrives while the persister is running, two streams truncate and write the same file at once. The result is a file that probably no longer deserializes, and the next start falls back to defaults or fails.

The simplest fix that covers every writer is one shared lock. Making the four static methods synchronized gives them the EcommConfiguration class monitor. The persister block is not one of those static methods, so there I synchronize explicitly on EcommConfiguration.class, which is the same monitor. That avoids introducing a separate lock object that the static methods would also need to adopt. A temp-file-then-rename scheme would guard against partial writes too, but it is a bigger change to every writer, and the problem today is concurrency. Inside the persister's lock I also flush the stream, so the object bytes reach the file before the lock is released and another writer can open it. The close of that stream probably happens after the lock in existing cleanup, and I'll check that. The monitor is reentrant, so if one of these methods ends up calling another, it won't deadlock.

Edge cases: the lock is held for the whole serialization, so callers wait on disk I/O. That is acceptable for an infrequent config write. createTemplate still resets propertiesInitialized to false on failure, and that happens inside the lock now. Reads of configuration.ser elsewhere stay unsynchronized. A reader could still see a half-written file, and that still needs a look, but it is outside this fix.

Separately, initializeCustomizeMsg has an empty catch. Any JSON error while walking the custom_msg array stops the loop silently, and the entries already put into the maps stay. I keep that partial-population behaviour. I add an LOG.warn with logKey, the method name and the exception message, and I update the comment so it no longer says the loop stops silently.

A test should run several threads calling serializeWriteReg and the other writers concurrently, then deserialize configuration.ser and check it yields a valid RegistrationData. A second check should feed initializeCustomizeMsg a custom_msg array that is broken partway through. It should assert that a warning is logged and that the earlier entries remain in the maps.